The carrier entries for one-key login (CMCC, CU, CT) look up their protocol titles through bare numeric string resource IDs. These numbers are opaque and break as soon as resource IDs are renumbered in a rebuild. The carrier protocol names should be referenced by named string resources so they stay correct and readable.

Today the CarrierType enum builds each carrier constant with DisplayUtils.getString applied to a raw integer: 2131755061 for CMCC, 2131755063 for CU and 2131755062 for CT. UNKNOWN uses empty strings throughout. Nothing ties those integers to a resource name, so a reader cannot tell which string each one points at. Since generated IDs can shift between builds, the enum could end up showing the wrong protocol title or failing at lookup. The same habit appears in the other modules touched by this cleanup: settings, protocol links, error handling and comments.

The fix is to swap each literal for the matching R.string field and import the account impl module's own R class, com.ss.android.ugc.sicily.account.impl.R. The names should describe each carrier's protocol, and the strings have to exist in that module's resources. I probably need to check that. The URLs and the UNKNOWN entry stay as they are. The titles are still resolved once, when the enum initializes, so nothing changes at runtime. A test should check that each carrier's title comes back non-empty and matches its carrier.